The sync service no longer builds against the current shared code. The HTTP callback type, the preferences helper, the network check helpers, the EventBus publish call and the book-rename API have all been renamed or moved elsewhere in the project, and this class still uses the old names. The bill download is also wrong: it sends the current book id where the server expects the point in time after which bills should be returned. Sync should compile again and pull only bills changed since the last sync. Everything else about its behaviour should stay the same.

The service runs a fixed sequence. It pushes edited or deleted books, fetches books, pushes bills, fetches bills, then pushes and fetches invoices. Each step is gated on a network check. The check is inconsistent today: the book and bill fetches call `CommonUtils.hasNetwork`, while the pushes and the invoice fetch call `hasNetworkConnection`. The service publishes its completion event 666 from `onDestroy` through an EventBus method with an unclear name, `OooOO0O`. When the user id is 0, local rows get their owner from `SpUtils.getString("appid")`. Callbacks are typed against `lib.network.http.client.callback.ResponseCallback`.

Neighbouring code has already moved on. The adapters and the permission/update helper now import `ResponseCallback` from `app.sdk.core.http.callback` and use `SpUtil.getInstance()`. They publish with `EventBus.getDefault().post(...)` and read the selected book through `AccountSession.getInstance().getCurrentBookId()`. The sync service is one of the places left behind, so the fix here is mostly alignment. I switch the callback import, use `SpUtil.getInstance().getString("appid")` in all four owner-id spots (bill update, bill insert, invoice update, invoice insert), publish 666 with `post`, and call `updateBookName` for the rename push. That last one is probably the current name on `BookkeepingApi`, but I should confirm its parameters still take the timestamp, name and callback in that order.

For the network gate, I use `CommonUtils.isNetworkAvailable` at every call site rather than keeping two separate helpers. Two slightly different checks in one flow were never meaningful, and one predicate makes the "skip and retry on the next run" behaviour easier to reason about. The skip rules themselves stay as they are. A book edit or delete with no network is left unsynced. A fetch with no network reports result 2 right away. In the per-row invoice loop, a missing network on the last row reports failure and still goes on to the fetch.

The real behaviour change is in `fetchWritePens`. It passes `AccountSession.getInstance().getCurrentBookId()` to `getAllBills`, and the log line around it reads as "all bills after X". So the server parameter is probably a since-time, not a book id. Sending a book timestamp there means the server either returns the wrong window or filters on a value that merely looks like a time. I pass `getLastSyncTime()` in both the call and the log so they agree. I still need to check where the last-sync time is written and what it holds on a fresh install. If it is empty or zero, the server should treat that as "everything", and I want to confirm that rather than assume it.

Edge cases: the per-row network check in the invoice loop now goes through the new helper on every iteration, so its cost matters slightly more. The 666 event must still fire even when every step was skipped, because listeners rely on it to end progress UI. The completion toast stays gated on the sync prompt flag being non-zero.

Tests should pin several things. `getAllBills` receives the session's last sync time, not the current book id. With the network unavailable, no API call is made and progress reports result 2. Bill and invoice rows saved while the user id is 0 carry the stored "appid" value. Destroying the service always posts an `SSMessageBean` with code 666. The rename push calls `updateBookName` with the book's timestamp and name.